When a download is started with a URL that the HTTP client rejects outright, such as one with no scheme, the script never gets its finish callback. The download slot stays occupied for good. Such a download should fail at once, reporting a false result, and later downloads should still run.

In the runnable that starts a download, the code picks sFollowClient or sDirectClient and calls post or get with task.sUrl and the response handler. Normally the handler reports the result and frees the slot. When the client throws IllegalArgumentException for a URL it cannot accept, such as "127.0.0.1:8080/a.bin", no request exists and no handler method runs. So task.sFinishFunc is never called and sRunning is never decremented. After enough bad calls the queue probably stalls.

I'll wrap both calls in a try and catch only IllegalArgumentException. I won't validate URLs up front, because the client already decides what it accepts and I don't want to duplicate its rules. The catch logs the error and answers sFinishFunc with "{\"ret\":false,\"code\":0}", since there is no HTTP status to report. It then decrements sRunning. Whether a queued task should start after that decrement still needs a look. The test should call downFile with a URL that has no scheme and expect the false answer, then start a valid download and expect it to succeed.